The phone code presenter still relies on package-local types for its country/number pair and its threading: Pair2, SchedulerFactory2 and MainThreadScheduler. Related files are moving to the standard library types: Kotlin's Pair, RxJava schedulers and AndroidSchedulers. This presenter should do the same. The phone-splitting logic and the threading must behave exactly as they do now: filtering on the io scheduler and delivering results on the main thread. That keeps the codebase consistent and stops this class from depending on helpers that other files no longer use.

Today PhoneCodePresenter declares its parsed values as Pair2<String, String>, both in the constructor locals (defaultParam, pair2) and in the return type of parsePhone. parsePhone builds a Pair2 from the two halves of a string with exactly one "-", and a Pair2 of two nulls otherwise. filterAndShow filters the country list with FilterFunc1. It subscribes on SchedulerFactory2.io() and observes on MainThreadScheduler.get() before calling onFiltered. Those three types are in-package helpers. The surrounding code is moving to kotlin.Pair, the Rx Schedulers and AndroidSchedulers, so this class is the outlier.

I swap the types one for one and keep the logic the same. Pair2 becomes kotlin.Pair in the declarations and in both constructions inside parsePhone. The io scheduler comes from Schedulers.io(), and the main-thread scheduler comes from AndroidSchedulers. I add the imports these need. I considered keeping thin wrappers around the library types, but that just moves the indirection; the other presenters already call the library directly. One thing still needs a look. The file would import io.reactivex.Observable and Predicate alongside the rx.* scheduler packages. The chain also uses Observable.from, AndroidSchedulers.get() and ActionCallback. I need to confirm these resolve to compatible APIs and that get() really yields the main-thread scheduler, not some other one. Any call sites that read the pair's components probably need checking against Pair's accessors too.

The split rules must not move. "+62-812" should still give ("+62", "812"). "812", "+1-555-0100" and null should still give (null, null), and the constructor's fallback when rawPhone is null should stay as it is. A test should pin parsePhone on exactly those inputs. A second test, using trampoline or test schedulers, should check that filterAndShow still passes only the matching countries to onFiltered.